Building a stats object from a DMS sensor that lacks the requested metric currently throws a NullPointerException, both for count-style stats and for the range-style stats that read metric 1. This happens whenever the caller has not supplied a name, description or unit, because those labels are filled in from the missing metric. The missing metric should instead yield a value of 0 with the caller-supplied labels left as they are, so that monitoring code can report partial sensors without crashing.

In the count path, the code looks up the metric with s.getMetric(derivation), and the range path uses s.getMetric(1). Reading the value is already guarded: when m is null, count stays 0, and current, high and low stay 0. The label fallbacks that follow are not guarded. If name, description or unit is null or empty, they call m.toString(), m.getDescription() and DMSunitToJSR77unit(m.getUnits()) without checking m. A sensor that lacks the metric therefore throws unless the caller has passed all three labels. The comments in both places already describe this behaviour.

The fix is to add an m != null check to each of the six fallback conditions. Another option is one enclosing if (m != null) block around each group of three, which would work the same way. I prefer putting the check in each condition because it keeps the current shape of the code and makes each fallback read as standalone. I also need to rewrite both comments so they describe the new behaviour. With a null metric, the labels the caller gave are kept as they are, and a missing label stays null or empty. That is probably acceptable, but whatever is downstream of name, description and unit should be checked to confirm it tolerates a null label.

Tests should build a sensor with no matching metric and leave name, description and unit null. They should assert that there is no exception, that count is 0, and for the range case that current, high and low are all 0. A second test should confirm that the labels are still filled in from the metric when it does exist.